In ApplicationItem, the static lookup getApplicationItemForProfileAndSysId builds its result in a local variable called obj. That generic name tells a reader nothing about what the variable holds, and it makes this method harder to skim next to the rest of the model code. I would like the local renamed so it plainly reads as the application item being built and returned. The lookup itself must behave exactly as it does now: same query, same fields copied from the cursor, same null result when no row matches.

The method takes a DBHelper, a profileId and a sysId, opens a readable database and runs a query through an SQLiteQueryBuilder, with profileId and sysId as selection arguments. If the cursor is non-null and moveToFirst succeeds, it creates a new ApplicationItem and copies each column into it by looking up the column index in ApplicationItemColumns. The columns are _ID, ICON, VERSION, NAME, NAMESPACE, PATH, INTERNAL_VER, USER_ID, PROFILE_ID, JSON_VAL, URL, DESCRIPTION, TITLE, OFFLINE (true when the stored int is 1), SYS_ID, COMPATIBILITY, GLOBAL_NAME and LAST_UPDATE_REQUEST. An exception is caught, a finally block does its cleanup, and the method returns the local, which stays null when nothing matched.

The only problem is readability. The local is called obj, which says nothing about its contents and appears on almost every line of the method. I want a name that says what it is. I'm choosing item because it is short, matches the class name ApplicationItem, and reads well in the eighteen or so assignments such as item.sysId and item.globalName. A longer name like applicationItem would lengthen every line for little gain, since the method's scope is small and the type is declared right at the top.

This is a rename inside one method and nothing more. I'll change the declaration, the constructor assignment inside the moveToFirst branch, every field assignment, and the final return. The column lookups, the OFFLINE comparison with 1, the selection arguments, the catch block and the finally cleanup all stay as they are. No signature changes, so callers are unaffected. The variable is local, so nothing outside the method can refer to it. I'll check that no other local or field in the method is already called item, which would shadow or clash with it. The class presumably has instance fields with these names, but field access goes through the qualifier, so no ambiguity arises.

I could reorganise the method while I'm here, for example by pulling the cursor-to-object mapping into a shared helper, since other finders in the class probably repeat it. That would be a real refactor and could change behaviour if another finder maps columns slightly differently. I'm keeping this change a pure rename so it is trivially reviewable. A wider cleanup, if wanted, can be its own change.

The edge cases need no new handling, but they are worth confirming stay intact. If the cursor is null or empty, item stays null and null is returned. If an exception is thrown partway through the mapping, the object may already be partly filled, and that partial object is what gets returned. That is the existing behaviour, and the rename must not alter it. Every reference needs to be updated. A missed one would fail to compile rather than misbehave silently, so the compiler is a good guard here.

For testing, a behavioural test against a test database would pin this down. It should insert a row for a given profile and sysId, call the method, and assert that every copied field round-trips, including offline being true for a stored 1. It should also assert that a non-matching sysId or profileId yields null. Those assertions should pass identically before and after the rename.